The occasion-detail screen's view model, like several other collection view models, picks its tile layouts with bare integers such as 167 and 168. Nobody can tell what these numbers mean, and it is easy to mistype one or let copies drift apart across screens. These magic numbers should be replaced with named render-tile values kept in one shared place, and rendering should stay exactly as it is today.

In OccassionDetailViewModel, the SLOT_OCCASION_DETAIL slot builds a HomeAssetsData with the literal 167 and screen type 35. The bottom jewellery list calls GetRivaahHomeJewelleryList.Params with screenId 35 and a layout literal of 168. These integers choose which tile the adapter renders, but nothing at the call site says so. The same pattern shows up in the Rivaah, Virasat and Utsava view models, where values like 108, 128 and 132 are repeated. I'll give each layout value a name, RENDER_TILE_OCCASION_DETAIL for 167 and RENDER_TILE_OCCASION_BOTTOM for 168, and put them in the app's AppConstants class, which the other view models are moving to as well. I'll import it here. Another option is a private static final in each view model, but that would still leave duplicates of shared values like the centre-locator and follow-us tiles. One shared home is better.

The 35 passed to HomeAssetsData and the screenId 35 are screen types, not layouts, so I'm leaving them alone. The only real risk is a constant whose value doesn't match the literal it replaces, since that would silently swap a tile. The consumer side, probably the adapter's view-type switch, also needs a look, and it should move to the same names. A good test is that the occasion detail screen still yields tiles with view types 167 and 168, and that each constant equals its old literal.